The tafsir picked on the tafsir page does not appear in the settings list. The list's Tafsir row should name the chosen tafsir, but the chosen value is stored under a name the list never reads, so the choice seems lost. Store the choice where the settings list reads it, so the row shows what the user picked.

Today SettingKeys.selectedTafsir is a string preference keyed "selectedTafsir" with an empty default. It is one of the per-kind text settings that DownloadWbwJob stores, and it is kind 4. The settings list, through the SettingsMigration path, reads the tafsir under "reader.content.tafsirId". So the two sides use different keys and the Tafsir row never sees the choice. The simplest fix is to point selectedTafsir at "reader.content.tafsirId" so writer and reader share one preference. Adding a second write, or a mapping that copies one key to the other, would keep two sources of truth. The Kotlin name stays the same, so callers need no change. A value saved under the old "selectedTafsir" key probably will not carry over. Whether anything needs migrating still needs a look. I'll also update the comment so it records the kind-4 key.

A test should put a value through Easing.put(SettingKeys.selectedTafsir, …) and then open ActivitySettings. It should check that the text right after the "Tafsir" label is that value.